The card preview screen and related screens build their dialogs and handle storage permissions through calls with unclear single-letter names, such as `alert.a()` and `colorPicker.a.b(...)`, and through odd classes like `android.support.v4.a.a_2`. Nobody can tell what these calls do, and they probably don't match the published support library, which makes the screens hard to build and maintain. The font dialog, the text colour picker and the storage permission checks for saving and picking images should use the standard, documented support-library calls. What the user sees and does should stay the same.

Right now the font dialog is built with `alert.a()` on an `android.support.v7.app.AlertDialog.Builder`. The text colour picker reaches its builder through `colorPicker.a`, and I read that field as the picker's dialog builder. Through it the code calls `a("Choose Text color")`, `a("Ok", ...)` and `b("Cancel", ...)`. It pulls a `Context` out of `colorPicker.a.a.a` and shows the dialog with `a().show()`. The storage checks behave the same way. The save click and the gallery path call `android.support.v4.a.a_2.a(...)` to read the permission state and `android.support.v4.app.a_2.a(activity, storagePermissions)` to request it. From each call site I can tell what it is meant to do, but the names themselves are unclear. They probably don't resolve against the real support library either.

The root cause is that these calls don't use the library's public names. The fix is to map each one to what it clearly intends. The builder calls become `create()`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `getContext()`. The permission read becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. Each mapping follows from the arguments at the call site. The single string is the title, "Ok" pairs with the confirm listener, "Cancel" pairs with the empty listener, and the result of the permission read is compared against `PackageManager.PERMISSION_GRANTED`. That means two new imports, `ActivityCompat` and `ContextCompat`.

`requestPermissions` needs a request code, and the current calls don't pass one. I'll use 0 at both request sites. Whether anything in this activity overrides `onRequestPermissionsResult` and branches on a code still needs a look. If something does, 0 has to match what it expects. Apart from this I'm not changing the control flow around the checks. The `Build.VERSION.SDK_INT >= 23` guard, the `isPermissionGranted` handling and where the request sits in the save click all stay as they are. Deciding how those paths should behave is a separate question from making these calls readable.

I'm leaving the colour picker's own types alone: `com.d.a.a.b`, `b$1`, `a_2`, `c_2`, and the `m`, `c` and `g` fields. I'm also leaving the static helper `com.d.a.a.b.a(...)`. Their names are unclear too, but they belong to the picker and not to the support library. Renaming them means a change to that component, which is out of scope here. The only picker-related changes are the calls made on its builder field. Swapping the `Context` lookup to `getContext()` should give the same themed context that gets passed on to build the picker's views.

The same pattern shows up in other screens. `MyCreationView`'s delete confirmation assigns the message through `builder.a.h` and adds its buttons with `a`/`b`. It gets the same treatment, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Other dialog or permission call sites elsewhere probably need the same cleanup, so I'll search the project for any remaining single-letter builder calls.

Testing starts with the module compiling against the real support library. On a device, the font dialog should open, and the colour picker should show the title "Choose Text color" with "Ok" and "Cancel" buttons. "Ok" should still recolour the text views, and "Cancel" should do nothing. On API 23 and above without storage permission, saving and picking an image should each trigger the system permission prompt. Picking an image without permission should still open nothing on that tap.